When a user edits the Oracle deployment plan settings in the dialog and presses OK, but the edited configuration cannot be written back into the EAR, the dialog still reports success. The failure is only logged, so callers go on as if the EAR holds the new settings. The dialog should report failure whenever the EAR is not actually rewritten.

In OracleDeployPlanPanel's OK path, the code sets ok to true before it saves. It then saves _oac to a temp file and copies that file over _earFile with URLFileSystem.copy. Any RuntimeException or Exception is only logged through MasUtil.logStackTrace, so runDialog returns true even when nothing reached the EAR. The temp file is also deleted only on the success path, so a failed copy leaves it behind. I'll declare the temp file before the try and set ok only after the copy succeeds. A finally block will delete the temp file whenever it was created. That is simpler than adding a delete to each catch, and it covers the case where createTempFile itself throws, because file stays null.

For the test, I'll zip the sample into hr-app.ear. A headless user callback then deletes the EAR and puts a directory in its place while the dialog is open, so the copy over it should fail. The test runs createPanel(...).runDialog and asserts it returns false. The callback must be reset to null in a finally block, so it cannot leak into other tests.